When a user signs out while the home screen is still loading challenges, peek treatment plans or active treatment plans, a request already in flight can finish after the sign-out. Its result then lands in the screen's state, and the signed-out home screen shows the previous user's data, or a stale error, instead of staying empty. Signing out should fully reset these sections. No late result from a load that started before sign-out should be able to overwrite that reset, because showing one user's data after they log out is wrong.

Right now HomeViewModel starts challenges and peek treatment plans with a fire-and-forget `viewModelScope.launch(ioDispatcher)` and keeps no reference to the coroutine. When the login flow reports `!isLoggedIn`, the code clears `challengesTaskProgress` and `peekTreatmentPlansTaskProgress` in the SavedStateHandle and sets `activeTreatmentPlansStateAccessor.state` to Idle. Nothing stops the running loads, though. If `execute()` returns after that reset, the `onSuccess`/`onFailure` branch writes a Success or failure state over the cleared value. The active treatment plans use case has the same race, since its job lives inside the StatefulUseCase.

The fix is to keep each launch's Job in a field (`challengesJob`, `peekTreatmentPlansJob`) and cancel both on sign-out, before clearing state. For the use case I'll add a `cancel()` on StatefulUseCase that cancels its `currentJob`, and call it from the same place. One catch is that cancelling a job that is already running its continuation on the IO dispatcher may not stop a state write that is already underway. So I'll launch on the viewModelScope's default (main) dispatcher and wrap only `execute()` in `withContext(ioDispatcher)`. Then the result handling runs on main, where the sign-out handler also runs. When `withContext` resumes, it sees the cancellation and throws instead of returning.

That CancellationException goes into `runCatching`'s `onFailure`. The file already imports `java.util.concurrent.CancellationException`, so the failure branch probably filters it out. I need to check that a cancelled load doesn't write an error state, since that would undo the reset just as badly. Reassigning a job field on reload without cancelling the old one is still possible, so that needs a look too. A test should start a load that suspends, emit logged-out, then let the load finish, and assert that both progress keys stay null and the use case state stays Idle.